In the movie callback handlers, the category and movie branches each read the fragment's default sort constant into a local (`defaultSort` and `defaultSort2`) that nothing ever uses. This dead code clutters the selection logic and implies the sort matters there. It should go, with behaviour unchanged.

In `MovieCallbacks`, the category branch casts its three arguments to a category, an index and a focused flag. It then sets `defaultSort` from `MovieFragment.DEFAULT_SORT` and never reads it. The movie branch does the same with `defaultSort2`. Neither local feeds the focus check, the saved "selected_vod_pos" index or the PIN logic. Reading a static constant into a local has no side effect, so deleting the two declarations cannot change what the callbacks do. I keep the casts of `a`, `b` and `c`, since those values are used.

The same unused-local pattern shows up in the series callbacks, the live player's track dialog, the playlist click listener and the control click listener. I am clearing those in the same pass so the cleanup is consistent. Whether `MovieFragment.DEFAULT_SORT` is still referenced anywhere else needs a look before anyone considers removing the constant itself. I leave it in place. No new test is needed beyond confirming the module compiles and that the existing category and movie selection tests still pass.